The operating margin screen still depends on helper and base classes with unclear single-letter package names (D3, K5, n0, x0) and an unclear view-creation hook, while the other calculator fragments are moving to one shared, readable set. It also shows a generic default label where the others show the currency symbol. It should use the same shared base, helpers and currency label as its sibling screens.

Right now OperatingMarginFragment extends t_2 and builds its view in an override called x(). It pulls NumberFormatter from D3, AppConstants from K5 and InputUtils from x0, and it sets valueOne, valueTwo and valueThree to AppConstants.defaultLabel. The sibling fragments are each moving off their own imports (constants, common, util) onto the shared ones: config.AppConstants, format.NumberFormatter, utils.InputUtils and base.BaseFragment with onCreateView. They also replace AppConstants.currency and AppConstants.unitSymbol with one AppConstants.currencySymbol. If this fragment stays behind, it will probably stop compiling once the old classes go, and its result labels will keep a different prefix from the rest of the app.

I only need to repoint the imports, change the base class, and rename x to onCreateView with the same signature and a final body. I will also switch the three labels to currencySymbol. L.DrawableUtils stays as it is, because nothing in the sibling screens moves it. The existing comment still holds: formatter must be assigned before any calculate method runs. The body has to keep calling the InputUtils and formatter methods by whatever names the shared classes expose, so those call sites need a check. A test should inflate the fragment through the normal lifecycle and confirm that all three labels show the currency symbol. It should also confirm that editing two fields still fills in the third.